If someone taps Skip on the login screen and then logs in with real credentials on that same screen, the session is still saved as a guest session. A real login should always clear the guest state and store the user's details. Otherwise the app keeps treating a real user as a guest.

Right now the skip button sets isGuestLogin and puts a guest mark in tinyDB under "is_guest", and nothing clears either of them. The login button builds the email/password params and calls loginVM.userLogin without touching them. When the response arrives, the `if (!isGuestLogin)` branch is skipped, so the user's fields are never written and the stored mark still says guest. This is worst when Skip fails, for example with no network. The user stays on the screen, signs in properly, and is still stored as a guest. The fix is for the login button to reset isGuestLogin to false and write "is_guest" as false before calling userLogin. I'm doing this at the moment a real login starts, not in the response handler, because the response handler reads the flag. The outdated comment there also needs updating.

The test I'm extending, noNetworkSendsNothing, should cover this path. It turns connectivity off and checks that Skip shows "Internet not connected", sends nothing, and leaves "is_guest" true. Then it restores the network, logs in, and asserts that is_login is true, is_guest is false, and user_email is ASHA.